The composable action classes, such as the dialog button action, still carry dollar-prefixed field names like $id, $this_buttons, $modifier, $onClick and $$default. Their constructor parameters have terse names like cmp, m, $default and ID. This is hard to read and hard to search. The naming should be plain and descriptive, and field names should match their constructor parameters. Behaviour must not change: the same button is drawn with the same arguments and default-argument flags.

The class stores a selector integer, the dialog companion, a modifier, a click callback and a default-argument mask. `invoke` switches on the selector. Case 0 calls `ConfirmButton` and any other value calls `CancelButton`. Both pass `Updater.updateChangedFlags( 385 )` and forward the mask unchanged. The dollar names add nothing. The constructor parameters cmp, m and ID don't line up with the fields, so each assignment has to be read carefully. I'll rename the fields to `classId`, `buttons`, `modifier`, `onClick` and `defaults`. I'll give the constructor parameters the same names and assign through `this.` so the pairing is obvious. The parameter order stays the same so every caller keeps compiling. The unused `changed` parameter stays, because removing it would change the signature. The comment in case 0 that mentions the mask by name needs updating too.

Because the fields are public, anything that reads them directly still needs a look. Every site that constructs this class does not need to change. The same cleanup applies to the list menu entry action and the album cover action. It also applies to the interactive dialog's `Buttons` parameters, which are only parameter names and so are source-compatible for implementers. I'm deliberately not touching the switch semantics or the flag constant 385. A test should confirm that selector 0 still reaches `ConfirmButton` and other values reach `CancelButton`, with the same modifier, callback and default mask forwarded.